The class that sends feedback to the server (request "1112") is called ImportDeclaration. The name says nothing about what it does, and the same name is also used for the account callbacks holder. The evaluation screen and other callers should reference a name that says what the class does, so the code is easier to read and the two classes are not confused.

Right now EvaActivity's submitEvaluation builds a new ImportDeclaration(this) and calls submit with "满意度测评", "满意度", the rating joined to the text with "|", and two empty strings. The feedback screens make the same kind of call. The class javadoc says it sends feedback of a given type (request "1112"), so the name is just misleading. It is made worse by a second ImportDeclaration in com.bl.aixzd.account that holds DownloadCallback. I will rename the request class to FeedbackRequest and the account one to AccountCallbacks, keeping the constructor and submit signature exactly as they are. That way every caller only needs a new import and a new type name. Wrapping the old class in a helper method would leave the bad name in place, so I am not doing that.

The other callers need the same edits: FeedBackActivity, FeedBackTypeActivity, and DownloadHelper's download parameter. Similar vague names (ApiRequest, ApiLogger, Event) get renamed in the same pass. Nothing should change at runtime. The check is that the project compiles and that an evaluation still posts the "4.0|ok"-style payload.